The video title view still calls the play-count endpoint through the old API interface and formats counts with the old count-formatting helper. The rest of the app now uses the renamed API interface and shared utilities. The view should move to them as well, so it builds and keeps showing the play count exactly as it does today.

VideoTitleView creates its Retrofit service from ApiService and calls getPlayCounts(album, channel, album, episode). It observes on the main thread and subscribes on io. When the result succeeds and plist_play_count is non-zero, it writes CountFormatUtils.formatCount(count) followed by "次观看" into numView. Other views in the project now import api.SyrenixApi and app.util.SyrenixUtils, and the old names are probably going away. This file has to follow them or it will stop compiling.

The fix is a straight rename. I'll import SyrenixApi and SyrenixUtils, pass SyrenixApi.class to RetrofitClient.createService, and call SyrenixUtils.formatCount. I'll leave the argument order (album twice), the threading, and the zero-count guard alone, because changing them isn't part of this task. Before I switch, I need to confirm two things: that SyrenixApi declares getPlayCounts with the same signature and return type, and that SyrenixUtils.formatCount produces the same strings as the old helper. A test should check that getPlayCounts still hits the same path and that formatCount returns the same output as CountFormatUtils did for a few sample values.